AudioToTargetView cannot be created in code without an AttributeSet. Its Listener also refuses null exercise cards and null progress titles, so callers that may pass nulls, such as the new exercise session presenter, cannot use it cleanly. It should allow both.

Today AudioToTargetView's constructor takes a non-null AttributeSet with no default. That forces callers that build the view programmatically to invent one, even though the value is never used: ConstraintLayout gets null for attrs anyway. I'll make attrs nullable and default it to null, so the @JvmOverloads constructors include a context-only one. This matches how SentenceBuilderView is being changed. In the Listener, onExerciseAnswered takes a non-null ExerciseCard and onProgressUpdated takes a non-null title. A presenter that implements several view listeners, and the ListView it reports to, probably deal with values that may be null. I'll loosen both parameters to nullable rather than adding checks at every call site.

Every implementer of AudioToTargetView.Listener has to update its override signatures and handle a null exercise or title. Those implementers still need a look, especially any code that dereferences these values. A test should pin down that the view can be inflated with only a Context. It should also check that a null exercise or title reaches the listener without crashing.